The bookmark repository checks for an unknown audiobook duration by comparing against a hand-written sentinel value with an explanatory comment. That check should rely on the player library's own "time unset" marker, so it stays correct and readable if the player's convention is ever the meaning being tested.

When saving a bookmark, the repository decides whether the duration is known through epubDurationFound, by comparing duration against Long.MIN_VALUE + 1, with a comment explaining that this marks an unknown duration. The number is ExoPlayer's unset-time convention copied by hand. If the duration is known, progress is position divided by duration, clamped to 0..1. The magic number hides where the value comes from, and it would silently drift if the duration's source ever signalled "unknown" differently.

I'll compare against C.TIME_UNSET from com.google.android.exoplayer2 instead and drop the comment, since the constant's name says the same thing. Behaviour should stay identical, because the constant probably holds that same value. I'd still want to look at what happens on the unknown-duration path, and whether a zero or negative duration can reach the division. A test should pin down that a duration of C.TIME_UNSET is treated as unknown, and that a known duration gives the clamped ratio, for example 30_000 of 120_000 gives 0.25.